The generated data-binding classes, including ProgressToolbarBinding, use short, unclear names where the androidx data binding library has well-known ones. Their constructors take a type `h.m.d`, and the lifecycle methods are `d()`, `g()`, `k()`, `n()` and `ViewDataBinding.j(...)`. Nobody reading these classes can tell which method runs the bindings or reports pending work. Their own comments have to explain the letters. I want these bindings to use the standard data binding names, so they read like ordinary generated bindings and line up with the library's documented API.

Today ProgressToolbarBinding takes a `d` as its binding component. It maps four view slots through `ViewDataBinding.j` and passes a local field count of 2 to `ToolbarPagerBinding2`. Its initial dirty flag is 4, and it calls `n()` at the end of construction. The class overrides `d()` to clear the flags, `g()` to report whether any remain, and `k()` to route field changes: slot 0 goes to SpanState and slot 1 to EmptyActionPresenter. Its comments already have to explain that `d()` writes nothing and that `g()` stays true until `d()` runs. The behaviour is fine. The names are the problem, so this is a rename and the logic stays untouched.

I'll bring each name onto its data binding counterpart. The parameter type becomes `DataBindingComponent`. `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, and `n` becomes `requestRebind`. The mapping call becomes `mapBindings`, which in that form takes an extra argument before the id array, probably the includes table. This layout has none, so it gets `null`. I'd rather rename in place than wrap the old names in new ones. Each of these methods overrides or calls a superclass member, and any leftover alias would stop matching once the base class moves. The slot count 4, the field count 2, the dirty-flag value 4 and the tag call stay exactly as they are. I'll update the comments to use the new method names.

Nothing here works on its own. `ToolbarPagerBinding2` and `ViewDataBinding` have to expose the same signatures, and the `@Override` annotations will catch any mismatch at compile time. The sibling bindings need the same treatment in the same pass, since they share those base classes. That means GridMenuBinding, ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2 and probably more. I still need to look for other callers of the old short names and for any reflection or keep rules that refer to them.

A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Second, `onFieldChange` with local field ids 0 and 1 reaches the SpanState and EmptyActionPresenter handlers. Third, the four mapped views end up in `container`, the pager, the toolbar and the progress bar in that index order.